When the publish screen, the electric fence screen or the password login screen asks for the device location, the answer can arrive after the user has already left that screen. The presenter then calls back into a view that is no longer attached, which can crash the app or touch a destroyed activity. A late location result, whether a success or a failure, should simply be ignored once its screen has gone. Closing one of these screens while a location request is still pending must be harmless.

Today each of these presenters starts a location request and, in its success and failure callbacks, calls straight into getBaseView(): getLocationSuccess with the LocationEntity, CenterEntity and raw AMapLocation, or getLocationFail. That covers PublishPresenter's failure path, LoginPwdPresenter, and ElectricFencePresenter. The callbacks are asynchronous, so if the activity is paused, stopped and destroyed first, the presenter has probably detached its view by then. getBaseView() is then likely null or points at a dead screen. Either way the callback fails or acts on a screen nobody sees.

The fix I want is small and local. Every callback that reaches the view should first check isAttachView() on the MvpPresenter and return quietly when the view has gone. I could instead cancel the location request when the view detaches. But the location client API and its lifecycle are spread across callers, and some of them may share a client. A guard at the point of delivery is enough and matches what the MvpPresenter base already offers. The location success path in PublishPresenter still needs a look to see whether it needs the same guard. Any other presenter that calls getBaseView() from an async callback is worth a check too.

Tests should reproduce the race in Robolectric. For publish, I force a location failure through the dsh.location system property set to "none", tap ap_set_location, and destroy the activity through its ActivityController. Then I advance the clock so the failure callback fires, and clear the property in a finally block. For the fence, I open ElectricFenceActivity from the intent that publish starts for a result. I run it through its full lifecycle to destroy and let the location fix land afterwards. Each test passes simply by not throwing.